On the forgot-password screen, people who type the right verification code are sometimes told "验证码错误". This happens when the phone field no longer holds exactly what it held when they tapped to get the code, or when they requested more than once. The code check should accept the typed code whenever it matches the code received, so people are not stuck unable to reset their password.

Today, tapping to get a code stores the phone in requestedPhone. onSuccess copies it into codePhone next to the received code. tv_ok then rejects unless code is non-null, equals the typed code, and the phone field equals codePhone. requestedPhone is overwritten on every tap with a non-empty phone, while codePhone is taken from it only when a response comes back. So if a second request is sent before the first answer arrives, the stored phone can belong to a different request than the stored code. Any later edit to the phone field also fails the check even when the code is right. Tracking the phone per request would be more bookkeeping, so I am dropping the phone tracking and comparing the typed code with the received one. Whether the phone binding is enforced when the change is sent probably needs a look in the presenter and server side.

Writing the check as typedCode.equals(code) keeps the case with no code received: equals with null is false, so it still shows "验证码错误". This depends on typedCode never being null. It is already checked for emptiness above, and probably comes from getText().toString(), but I should confirm that. The class comment and the field comment also lose their mention of the phone. A test should pin down three cases: the right code reaches the change request, a wrong code shows the toast, and tapping tv_ok before any code arrives is rejected.